The auto-punch code builds its timestamps from a hard-coded "yyyy-MM-dd HH:mm:ss" pattern in two places. The project already keeps a shared date-time pattern with its other string constants. The auto-punch timestamps should follow that shared pattern, so the format is defined once and cannot drift from what the rest of the app writes and compares against.

AutoPunch creates a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss" in two places. The first is the log line written to MOBAPPSLOG.txt before generatequery runs. The second builds datatime before the validinterval_time window of 3*60*1000 ms. Both format cal.getTimeInMillis() minus the server offset in minutes times 60000. StringConstants.DATETIMEFORMAT holds exactly the same pattern, so I can reference it with no change in output. The same repetition exists in BackgroundService and in DBOperation, which passes Locale.US. I am switching those to the constant too, and updating the constant's javadoc to say the auto-punch code uses it.

I am only swapping the pattern source. These AutoPunch constructors pass no Locale and I leave them that way, because adding one would be a separate behaviour question. The offset arithmetic also stays as it is. One risk is that anyone editing DATETIMEFORMAT later now changes the auto-punch timestamps and the interval comparisons too. A test should check that a fixed millisecond value, formatted through the constant, gives the same string as the old literal, for example a 10:00:00 time that the interval code turns into 09:57:00 to 10:03:00.